The feed access-token manager can leave callers waiting forever or crash. A malformed server response makes JSON parsing throw instead of being reported. A response with a non-zero result code is dropped without telling the listener. When the stored account token stays invalid through every retry, the retries just stop with no error, and later requests from the same manager do nothing. Callers such as the upload screen rely on an error callback to retry or give up. Every failure should reach the listener, and a new request should be able to start again after retries run out.

Both response callbacks parse the body with `gson.fromJson(response, FeedAccessTokenResponse.class)` and only guard against a null result. Gson returns null for an empty body, but it throws `JsonSyntaxException` for text that is not valid JSON, such as an HTML error page. That exception escapes the callback, and the listener never gets `sendErrorToListener`. I'll wrap the parse in a try and treat the exception as a null result, so the existing "ERROR - invalid reposne" path handles it. I'll keep the existing message text rather than invent a second one. Catching only `JsonSyntaxException` is enough here, because that is what Gson raises for malformed input. I don't want a broad catch to hide real bugs.

In the first callback, a non-zero `getCode()` just returns. That leaves `accessTokenListener` hanging exactly as a parse failure would. It should report the same invalid-response error. The second callback, the one using `listener`, also needs a look to see whether it has the same silent return.

The retry loop is the bigger issue. Its comment describes the current behaviour: the token is checked at 0, 1 and 2 seconds, the run at 3 seconds sees `retryCount` equal to `MAX_RETRY_COUNT` and does nothing, and afterwards the count stays at 3 and `retryRunnable` stays set, so later calls return at once. So an account without a valid token produces no error, and that manager instance can never start again. When `retryCount` reaches the limit, I'll reset it to zero, null out `retryRunnable`, and send an error to `accessTokenListener`. This mirrors what already happens on the success branch, which resets before `request()` so a later `requestStoveAndFeed` starts fresh. I'll update the field comment and the inline comment to match.

This matters for the callers. The upload activity's `onError` is meant to retry the token request once before giving up. It now needs to count that retry and remember `responseErrorMessage`, otherwise an error that now actually arrives could trigger repeated refreshes. Its delete-chain replay also has to cope with the token refresh now completing or failing reliably. Those edits live in that activity, but they depend on this manager delivering errors.

Tests should cover four cases. A non-JSON response body produces one invalid-response error and no exception. A well-formed response with a non-zero code produces an error. When `isValidStoveAccessToken` stays false, exactly one error arrives after the final check. Finally, a fresh `requestStoveAndFeed` on the same manager after that error starts a new round of checks instead of returning immediately. It is also worth asserting that `removeCallbacks` still leaves at most one check pending.